Clearing a user's data (after `clearUserData`) is supposed to also wipe `UserInfoSync`'s stored sync metadata, but the user-data store cannot reach that store as things stand. Logout or reset should leave no stale sync metadata behind, and the store should build against the relocated sync result types.

In the clear routine of `UserDataStore`, after notifying listeners, I call `UserInfoSync.clearUserData(anonymousId)` and then `UserInfoSync.metaStore.clearAll()`, reset `SyncManager`, and clear `cacheMap` last. But `metaStore` in `UserInfoSync` is a private `lazy { SharedPrefs.forName("UserInfoSync") }`. So it is not visible here, and even if it were, it is a `Lazy`, not the prefs object. I will make it non-private there and call `clearAll()` on `.value`. I could skip the clear when `isInitialized()` is false, but the persisted prefs exist whether or not this session touched them, so forcing initialization is correct. Wrapping this in a dedicated clear method on `UserInfoSync` is an option, but exposing the property is the smaller step.

`SyncResult` now lives in the new sync-state package alongside `UpdateAvailable`, so the aliased `ExerciseItem` import moves with it. Other references to the old `sync` types probably need the same check. A test should confirm that the `UserInfoSync` prefs are empty after a clear, even when they were never read in that process, and that `cacheMap` is still cleared after the stores.